The keyboard cannot float as a movable card the user can place and resize. Users want a toolbar button that floats the keyboard or docks it again. Wherever they drag the card and however they size it should be remembered, separately for portrait and landscape. It should come back as they left it after rotating the device or after the input service restarts.

SettingsPreferences can already read a floating offset for each orientation. getFloatingOffsetY takes a suggested bottom in dp, and keys are built with suffix(landscape). The service uses these reads, and there is probably a matching getFloatingWidthDp and getFloatingOffsetX. What it lacks is any way to store whether the keyboard floats, to write the offsets back, or to keep a height. So the service cannot persist a drag or resize, and cannot restore the mode on start or on rotation. I'll add isFloatingMode and setFloatingMode under "floating_mode" with the orientation suffix, defaulting to false. setFloatingOffset writes x and y in a single edit through put, so the two offsets are saved together. getFloatingHeightDp returns 0 when nothing is stored, which means "use the docked height". setFloatingSize writes width and height together.

All keys go through suffix(landscape) instead of using one shared key, because each orientation keeps its own card. The service reloads that geometry in onCreate and in onConfigurationChanged. The test should drag the card and check that "floating_offset_y" and "floating_width_dp" are stored and that the card is drawn from them. It should also check that a freshly created service reads the same mode, offsets and size back.